In the translucent loading dialog, the local TextView that shows the tips message is named mTipsTextView. In this codebase the m prefix marks member fields, so the name makes a local look like one. I'd like it renamed to match the local naming used elsewhere in the dialog code, with no change in behaviour, so the code reads honestly during this wider naming cleanup.

The dialog finds the loadingdialog_msg TextView and keeps it in a local called mTipsTextView. It hides that view when mMessage is empty and otherwise shows it with the message. If color is not Integer.MIN_VALUE, it also sets the text color. The m prefix is misleading because it suggests a field next to mMessage. The aw_tv_loading lookup beside it already uses tvNewText, and DockingView uses tvHint, so tvTips fits the tv-prefix style. I'd rather rename the local than promote it to a real field, because nothing outside this setup method needs the view.

The rename touches only this method: the declaration, the two visibility branches, setText and setTextColor. Logic, ordering and resource names stay as they are. A test should confirm that an empty message leaves the tips view GONE, a non-empty one shows it with that text, and the color is applied only when set.